Tests that bind CoreService can leave several instances running at once: each bind builds a fresh service and never stops the earlier one, and some test helpers build their own on top. Each running service has its own upload worker, so queued rows can be taken by a stale worker. Only one CoreService should run at a time, reachable by the helpers that need it.

Right now bindCoreService builds a CoreService with Robolectric, calls create, hands its binder to the application shadow and then drops the controller. Nothing can ever destroy that service. SjfxTest, Steps and ChatSteps each repeat the same build-and-bind after TestLogin.as, and TestLogin.as probably binds one as well, so a single login can leave two services alive. Every extra service means another upload worker polling the same queue. Tests that check what happens to queued rows then depend on which worker takes a row first.

I'll keep the controller in a public static core field. bindCoreService will destroy any previous instance before building the next one, and it will return the controller. The other helpers then drop their own binding code. Steps reads TestLogin.core after login, and its stop clears that field so no later bind destroys a service that is already gone. SjfxTest's own field, stop and @After go away. A test should check that after a second login there is exactly one live upload worker handling each queued row.